The same RSA public key is pasted as a long inline string in many places: the user registration presenter (three times, for telephone, password and confirm password), the buyer review check, identity editing, address editing, and the SMS code and service recommendation requests. Any key rotation means finding and editing every copy, and one missed copy would quietly encrypt with the wrong key. Keep one definition of the key that all of these callers share, with identical encryption behaviour: same padding mode, same Base64 handling, same output format.

In UserRegisterPresenter the register flow encrypts the telephone, the password and the second password one by one. Each call is EncryptUtils.encryptRSA2Base64 with "RSA/ECB/PKCS1Padding". Each passes a key made by calling getBytes() on a long Base64 string literal and decoding it with Base64.NO_WRAP. The literal is written out in full three times in this method. The same string appears in ServiceBuyerManagementCheckPresenter, IdentityModifyPresenter, AddressModifyPresenter, both MsgValidateCodeReq constructors, and both ServiceRecAddReq constructors, the second of which encrypts the telephone and then the purchasing customers. Nothing shows these copies are the same key except that the characters match, and a later edit to one of them would not be caught.

The root problem is duplication rather than wrong behaviour. The key is configuration, but every call site has its own copy. I want one named constant that holds the key string, and I want each call site to refer to it. MallAppUtil in com.landatro.mall.utils is a reasonable place because the mall modules already depend on that package. I will add RSA_PUBLIC_KEY there as the exact same string, and each file gets an import of MallAppUtil.

I could also pull the whole encryption call into a helper, since every site repeats the same decode, the true flag and the padding string. The calls do look alike, but the local comments name different things: default charset, skipping the call for an empty identity number, and the buyer review step that reuses the result as result2. A helper would change the shape of every call site and mix a behaviour change into what should be a pure replacement. So I keep the calls exactly as they are and swap only the literal for the constant. The Base64.decode(... .getBytes(), Base64.NO_WRAP) wrapping stays the same, so the key bytes reaching encryptRSA2Base64 are the same as today.

The constant's value matters most. It must match the current literal character for character, with no added line breaks or spaces, because the decode uses NO_WRAP and the string goes through getBytes() with the default charset. Splitting it across concatenated lines for readability is fine only if the joined result is exactly the same. It should be a static final String so it needs no instance and can be used from request constructors like MsgValidateCodeReq. The import sits after javax.inject in some files, which is an odd order, but it has no effect on behaviour.

Other files also carry this literal, so I need to search the whole project for the key text and switch every one. Any copy left behind defeats the purpose. I also want to confirm that MallAppUtil is reachable from each module that uses it. The request classes live near com.landatro.mall.core.bean, so the dependency direction still needs a look.

Tests cannot compare ciphertext, because PKCS#1 padding is randomised and the output changes on every call. What a test can pin down is that decoding RSA_PUBLIC_KEY with NO_WRAP gives the same bytes as decoding the old literal. It can also check that encryptRSA2Base64 with that key returns a non-empty result for a sample phone number. A project-wide check that the raw key text appears in only one place would stop it from being duplicated again.